The backpack panel in the gift view always opens at its default position. It should be able to open at a chosen category, landing on that category's first page. The manager should also track whether the backpack tab is the one showing, so the two stay in step.

Today GiftView tells the manager about tab switches through setBackpackMode(true/false): false when the gift tab is chosen, true on the backpack path. I'll call that state "backpack selected", since that is what GiftView is reporting, and keep it in the manager as a static next to lastSyncFlag. The setter stays an instance method because GiftView calls it on its backpackManager instance. What happens to setBackpackMode, and whether anything else still calls it, needs a check.

For the opening position, I'll keep a target category id, with -1 meaning no target, plus the index where that category's first page sits in the flattened page list. The pager computes that index and writes it back. Nothing here assigns the id yet, so where it gets set still needs a look. A test should check that the default id is -1 and that tab switches flip the selected flag.